Some screens call the view-styling extension helpers on Context by other names than the ones this file defines. These are names for setting a background, an image, a background tint and an image tint. Those calls currently fail to resolve. The screens should compile and behave the same as if they had used the existing helpers, without rewriting every call site.

This file already holds Context extension helpers such as setBackgroundRes, setImageRes and setBackgroundTint, along with getScreenSize. The screens that use the other names expect functions that don't exist, so those calls fail to resolve. Renaming every call site is possible. Adding thin forwarding functions here is the smaller and less risky change: each alias delegates to the existing helper, so behavior stays in one place. The image tint is the exception, since I don't plan to rely on an existing image-tint helper. For that one I set imageTintList from ContextCompat.getColorStateList directly.

I keep the nullable view parameters consistent with the helpers they forward to. For the image tint I use a safe call so a null view is a no-op. One thing needs a look: setBackgroundDrawable as a Context extension must not clash with any existing member or extension of the same name that the callers resolve to. A test should check that each alias produces the same background, image or tint as the helper it wraps, and that a null view does nothing.